The comment list screen's retry flow still relies on an app-local Rx subscriber helper, while other screens are moving to the shared one in the base common library. The screen should use that shared helper so the app-local copies can eventually go, without changing retry behaviour.

In `MyCommentActivity`, retrying builds a `Flowable` with `BackpressureStrategy.BUFFER`. It subscribes on a new thread, observes on the main thread, and hands the result to an anonymous `ResultSubscriber`. That subscriber only overrides `onNext`, casting the value to `String` and calling `reload`. This file imports the class from `com.torvenix.pellanix.subscriber`. Other activities import one from `com.torvenix.pellanix.rx`, so there are at least two app-local variants. The base library's `DefaultSubscriber` is what the other screens now use, so I'm switching this one to it as well.

The smallest change is to swap the import and the base class and leave the `onNext` body alone. That only works if `DefaultSubscriber` does the same things for us as the old class. It has to request items in `onSubscribe`, or a `Flowable` never delivers anything. It should also give empty or harmless `onError` and `onComplete` handlers. I still need to check both points. A test should confirm that tapping retry still ends in `reload` on the main thread with the emitted string. The remaining users of either `ResultSubscriber` need a look before anything is deleted.